The file-name check in the new-file dialog gets its context by calling `fragment.l()`, a short accessor name whose meaning is unclear. The rest of the editor code is moving to the standard Fragment API. This watcher should use the same API so it builds against that API and reads the same way. Its behaviour should not change.

In `onTextChanged`, `FileNameWatcher` builds the candidate path from the fragment's external files directory plus "/Progman/" plus whatever is typed, wrapping both lookups in `Objects.requireNonNull`. The context comes from `fragment.l()`. The same one-letter accessors are being replaced elsewhere: `CompilerFragment` and `ManPageFragment` switch `l()` to `getContext()`, `CompilerFragment` switches `K` to `getView()`, and `ManPageFragment` switches `a(...)` to `onCreateView`/`onViewCreated`. If the fragment now uses the standard Fragment API, the watcher's `l()` call probably won't resolve, so it has to change along with them.

I replace `l()` with `getContext()` and touch nothing else. The null checks stay, so a watcher that fires after the fragment has detached still throws right away. I keep the typed text appended as-is; the comment already notes that "/" leads into a subfolder. There is nothing new to test beyond checking that the red/normal hint states behave as before for an empty name, an existing file and a free name.